Two problems in the config template REST resource. Updating an existing template with the correct previous version can be wrongly rejected, because the version check compares boxed numbers by identity rather than by value. Deleting a template that does not exist fails with an internal error instead of a clean "not found" response. Updates should succeed whenever the versions match, and deleting a missing template should return 404.

In the update path of ConfigTemplateResource, the code compares existingTemplate.getPersistenceData().getVersionCount() to previousVersion with ==. Both are probably boxed Long/Integer values. In that case == checks object identity, so equal versions outside the small cached range compare unequal and the update is rejected as a conflict. I'll switch to Objects.equals, which compares by value and also tolerates nulls. I prefer that over unboxing, which would throw if either side were null. One behavioral point: if both sides are null, Objects.equals returns true and the update goes ahead. That seems acceptable, but it's worth a look.

In the delete path, getConfigTemplateFactory().getConfigTemplate(component, name) can return null when no template has that name. The next call on getPersistenceData() then throws a NullPointerException, which surfaces as a 500. Throwing a WebApplicationException with Response.Status.NOT_FOUND gives callers a proper 404. It runs after the assertAction permission check, so unauthorized callers still get the permission failure. Tests should cover a successful update with a large matching version number and a 404 when deleting a nonexistent template name.